The JSP scriptlet text that rodarRede returns in treinarRede is malformed. Each request.setAttribute call uses the computed value as the attribute name and a bare word (epoca, total, minTaxa…) as the value, and the statements have no semicolons, so a page cannot compile or read it. The calls should use the fixed names as keys, with the values quoted as strings. If training runs but saving the network fails, the method should return an empty string rather than partial output.

Today, for each epoch, the loop appends a scriptlet block to sb. Each block opens with "<%", holds six setAttribute calls and closes with "%>". The arguments are reversed: the number built by String.valueOf (setarEpoca, total, setarMaxMinTax and the rest) goes in as a quoted name, and epoca, total, minTaxa, mediaHarmAtual, maxMinTaxa and maiorMediaHarm go in as unquoted identifiers. No statement ends in a semicolon. I will swap the arguments so each name is a quoted literal and each value is a quoted string, and end every call with ";". I keep the names, their order, newLine and the closing " %>" as they are. A page then reads the attribute by a stable key.

setar is assigned inside the loop before gravaNeuroniosFanXml runs. If the save throws, the catch block only prints the stack trace, and the method returns the output built so far. That is misleading, because the network was never saved. I will reset setar to "" in the catch, which matches what the method already returns when the epoch count is invalid. The fan.treinarRede copy has the same code and needs the same fix. The tests should pin the exact opening of the first block and the new total format. They should also cover the save failure by putting a directory where the network file goes and asserting that both classes return "".